The cache factories that find downloaded video segments for merging are very hard to read. In the Baidu factory, and likewise in Tudou, Sohu and the Youku task, locals and parameters have meaningless names: arrayOfString, str1, localFile3, localArrayList2, l3, paramString1 and paramString2. Anyone chasing a bug in how a .bdv playlist is parsed or how segment sizes are totalled must first decode what each variable holds. I want every variable and parameter renamed after what it actually holds. Behaviour must not change at all: the same directories are scanned, the same tasks are built, and the results are the same.

Today BaiduCacheFactory.getCacheDirectory walks the paths from StorageHelper.listStoragePaths and returns the "baidu" folder of the first storage root that has a "baidu/video/file" directory. If no root has one, it falls back to AppUtils.getSdCardPath() plus "/baidu", but only when that path is non-null and not blank. findCaches looks under "<dir>/video/file" for subdirectories accepted by BaiduDirectoryFilter. It takes each subdirectory's name up to the last underscore and looks for "<name>.bdv". If that playlist exists and its first line starts with "#", the reader collects every non-comment line that names an existing file as a segment file. It maps "file://" to "/" and resolves relative entries against the playlist's folder. Otherwise it lists segments with SegmentFileFilter, falls back to DownloadCfgExcludeFilter, and sorts them by name. Each usable entry becomes a FileListCacheFile.

All of that logic is fine. The problem is that it is written with names like str1, str3, str4, localFile3 through localFile6 and l3. With those names it is hard to see that one File is the video directory and another is the playlist, or that l3 is a running byte total. paramString1 and paramString2 hide the fact that one is the cache directory and the other is the output name.

I am doing a pure rename and not restructuring the code. The odd shapes, such as the while(true) loop with an explicit break, `int j = paths.length` recomputed every iteration, and the empty catch blocks, could be tidied up. But doing that in the same pass would mix behavioural risk into what should be a mechanical, reviewable change. The goal is that every line maps one-to-one onto its earlier form, with only identifiers differing. I keep the existing comments and the `i`, `j`, `m`, `i1`, `i2` loop counters as they are, because they are conventional enough. The new names follow the roles: paths, cacheDir, sdCardPath, tasks, fileDir, videoDirs, videoDir, name, separatorIndex, playlist, segments, reader, line, segmentPath, segment, segmentFiles, totalSize and task. I use `activity`, `cacheDir` and `outputName` for the findCaches parameters in every factory, so the three signatures read alike.

I need to watch for scoping collisions. In getCacheDirectory, `cacheDir` is a local, and in findCaches the parameter is also called `cacheDir`. That is fine because they are separate methods. All three catch parameters can become `e`, since each catch block is its own scope and the finally's inner catch does not overlap them. `segment` appears both inside the playlist loop and inside the sorted-array loop, but those are disjoint blocks. The `name` local must not shadow any field, and that is worth a quick check against the class. I also keep the raw `ArrayList` type for `tasks` unchanged, so the declared type does not shift.

The same treatment goes to TudouCacheFactory, SohuCacheFactory and YoukuCacheTask, so the factories share one vocabulary: tasks, videoDirs, videoDir, playlist, reader and totalSize. Further files probably need the same pass. The log strings in Tudou and Sohu stay untouched. Callers are unaffected, because parameter names are not part of Java's call interface.

For tests, the rename should leave every output the same. Existing tests should pass unchanged. If none exist, I would add one for findCaches over a temporary directory. It would have one video folder with a .bdv playlist that mixes "#" comments, an absolute "file://" entry and a relative entry, and a second folder without a playlist whose segments are zero-padded and listed out of order. The test would assert the file order, the index, the path derived from the name before the last underscore, the label, the summed total size and the output name. A second test for getCacheDirectory would check the SD-card fallback when no storage root contains "baidu/video/file".